Store order totals (mass-text, per-person and plain per-unit products) are computed as floating-point values. Money should be handled as exact whole amounts, so the total passed on for coupon formatting is always precise and never picks up fractional rounding noise.

The price helper computes three kinds of totals. For `ProductType.MASS_TEXT` it is `product.price * unitCount * year`. When `mPersons` is non-empty it is `mPersons.size() * unitCount * product.price`. Otherwise it is `unitCount * product.price`. Each result is stored in a `double` and handed to `StoreFormatUtils.formatCouponPrice`. Holding currency in a double invites representation error, and it no longer fits once prices are whole units. `product.price` is probably becoming an integral field elsewhere. I will declare each `totalPrice` as a `long` so the arithmetic stays integral. I won't cast or round a double afterwards, because that only hides the problem.

`formatCouponPrice` probably needs a `long` overload or signature, which still needs a look. In the per-person branch, `mPersons.size() * unitCount` is evaluated in int before it meets the price, but realistic counts keep it far from overflow. The example comments still write results like 360.0, so their wording is a little stale. A test should pin exact totals, for example 3 persons × 12 × 10 = 360, plus the mass-text and plain branches.